The language-conversion procedures carry clutter that makes them harder to read and review. In the null branches, the IsNull flag is set to false and then immediately to true. Casts are redundant. The data-store helper is referred to by its fully qualified package name even though it lives alongside the procedure. An index field is never used. I want these procedures cleaned up so the intent is obvious, with no change in behavior.

In rolelngconversion, when roleNameLngIsNullBuf[0] or roleDscLngIsNullBuf[0] is set, the code blanks the value and then assigns the IsNull flag twice, first false and then true. Only the second assignment has any effect, so I drop the first. The error field is a short, and assigning the literals 1 and 0 to it compiles without the (short) cast, so the casts can go. Construction of DataStoreProvider uses new ralvono.security.api.rolelngconversion__default(). The procedure probably sits in that same package, and if so the simple name resolves the same way. I still need to confirm the package declaration, and that no other class with that simple name is in scope. gxa0128Index is declared but, as far as I can tell, never read or written. I should search the file before deleting it. I'm not reshaping the loop or the status check, because the aim is tidying, not restructuring.

The same pattern shows up in securitypolicylngconversion (the duplicate IsNull assignment, the casts, the qualified __default name and the unused gxa0129Index) and in userappprmloadredundancy (the qualified name), so I apply the same edits there. Other procedures probably share it and are worth checking. Since behavior should be identical, a test only needs to pin down that a null description or name still produces the null insert, and that getStatus(1) == 1 still yields error 1 with the GXM_noupdate message.